When `VipFragment.start` is called with `filterAlreadyVip` left at its default of true, the VIP purchase screen still opens for users who are already VIP. That parameter should keep a VIP user off the screen, so they are never offered a purchase they already have.

Right now `VipFragment.start(context, filterAlreadyVip)` accepts the flag but never reads it. It always calls `IntentStarter(context).startFragment(VipFragment::class.java, null)`, so the default of true means nothing. The fix is an early return in the companion's `start`: when `filterAlreadyVip` is true and `CommonLib.isVip(context)` reports VIP, nothing is launched. This needs the `CommonLib` import. I'm putting the check at the entry point rather than having the fragment close itself after it opens. That way no screen flashes up and no activity needs finishing, and every caller using the default gets the filter for free. Callers that pass false, for example to show the page regardless, still always launch.

The test should set the user to VIP with `CommonLib.setVip(app, true)`, call `VipFragment.start(app)` with the default, and assert that `nextStarted()` is null. That proves the filtered path really starts nothing. The existing non-VIP flow in the same test still covers the normal launch. Callers that relied on the old always-open behaviour probably deserve a look.